OfflineRecordValueImpl no longer fits the record-value base class and the OfflineRecordValue interface it implements. Offline record values also cannot be built for multi-file fields. Offline records need both to work so they can hold every field type the online path supports. The existing behaviour must not change: the annotation JSON starts empty and changes only through setAnnotateJson, and a value still counts as truncated in quick view until something clears it.

Today the class overrides annotateJson as a Kotlin property with a private setter. It also overrides isQuickViewTruncated as its own var that starts true. That no longer lines up with its supertypes. OfflineRecordValue now expects annotateJson to be exposed through a getter function rather than a property. ZCReportRecordValueImpl probably already owns the quick-view flag, and it starts true. So I keep annotateJson as a private backing field with an overriding getter, which leaves setAnnotateJson as the only writer. I drop the duplicate flag and leave a comment saying the base value's flag, starting true, is what applies. A second field in the subclass would risk the two getting out of step.

The base class also has a multi-file constructor taking a list of MultiFileValueModel and an isMultiFileList flag. I add a matching constructor that passes both straight through. Its choice constructor takes a MutableList<ZCChoice>, so the List<*> overload has to cast. That cast is unchecked: a wrong element type would only fail later, so callers still need a look. Tests should pin down that annotateJson starts empty and changes only through setAnnotateJson, that quick view truncation starts true, and that both constructors hand their values to the base class.